The chunked video upload response comes back as an untyped BaseResponse, so callers of the upload can't reach the uploaded file's details without casting or re-parsing. The response should carry the chunk-file payload with a proper type, so the upload flow can use the server's result directly and safely.

Right now uploadVideo in UploadViewModel calls repository.uploadChunkedVideo(file), reporting progress through launchProgressUpdate, and stores the result as a plain BaseResponse. That type says nothing about the data the server returns for a chunked upload, so anything reading the payload has to guess its shape. The wider change makes BaseResponse generic over its data, and the repository's upload method probably now returns BaseResponse of ChunkFile. That means this local annotation no longer compiles as a raw type and has to name the parameter, which also needs the ChunkFile import from the model package.

I'm keeping the explicit type on resp and not relying on inference, because it documents what the upload yields at the point where ChunkResult is built. Every other use of BaseResponse across the project still needs a look so it gets a type argument too. A test should check that a successful upload response is parsed into a ChunkFile, and that the error path still yields a ChunkResult.